Calling a web service operation whose answer is an XML element, such as a work list from the work item manager, fails through the dynamic invoker's string call, because only plain strings are handled. Callers need such an answer back as its XML text, so that services answering with XML documents can be used the same way as services answering with strings.

Today invokeStringMethod prepares the Call from the WSDL, invokes it with the converted arguments, and casts the result straight to String. When the operation's return type is an XML element, Axis deserializes the answer as an org.w3c.dom.Element, and the cast probably throws a ClassCastException. I would rather not add a separate method for XML answers, because callers already ask for a string and the natural string form of an element is its serialized text. So I check the result: if it is an Element, I turn it into text with XMLUtils.ElementToString. Otherwise I keep the existing cast, so string answers behave exactly as before. A null result passes the instanceof check as false and the cast still yields null, so that case is unchanged. The method's doc comment also needs updating to say that an element comes back as its text.

For the test, I add a getWorkList operation to the test service in DynamicInvokerTest. It builds a fresh DOM document with an empty WorkList root and returns that root. Calling it through invokeStringMethod with no arguments should give "<WorkList/>". That pins down two things: the element comes back as its text, and the serializer emits the compact form with no XML declaration. If the serializer's output turns out to include a declaration or whitespace, the expectation needs a second look.